The RecyclerView adapters bind each row's model through bare integer data-binding ids, such as 30 in QuizPreviousListAdapter. When a layout variable is added or renamed and the ids are regenerated, those numbers can point at the wrong variable. Rows then bind nothing or the wrong value. Each adapter should refer to its layout variable by name so bindings keep working across regeneration.

Right now QuizPreviousListAdapter's ItemViewHolder.onBind calls setVariable(30, data) and then executePendingBindings. That 30 is the data-binding id assigned to the item layout's variable. Ids of this kind are probably renumbered when the set of variable names across layouts changes, so a hard-coded number can drift. setVariable returns false when the id matches nothing, and the row then quietly stays unbound. The generated BR class exposes these ids as named fields. Using BR.quizPreviousListModel ties the call to the variable's name, and if the name is wrong the build fails instead of the screen.

The same fix applies to every adapter that passes raw numbers. Some holders set more than one variable, such as the video and chat rows, and each of those ids needs its own name. Comments that say the ids are fixed numbers should be updated to match. I still need to confirm that the quiz-previous item layout really declares a variable named quizPreviousListModel. A test should bind a QuizPreviousList item and check that setVariable returns true.